The activities in the Android app still put an explicit cast in front of every findViewById call, such as (EditText), (Spinner) or (LinearLayout). The compile SDK the project now builds against makes findViewById generic, so these casts are redundant. They clutter every screen's setup code, and lint and the IDE flag them as warnings. I want that noise gone across the activities, starting with the edit-account screen, with no change in behaviour. A few similar leftovers, such as wrapping an int from Integer.parseInt in Integer.valueOf, should go in the same pass.

In EditAccountView's setup, I assign fourteen fields one after another from findViewById. These are the EditTexts for razão social, fantasia, endereço, fone, CNPJ, responsável, email, Nextel, CEP and fone2, plus the four Spinners for state, city, district and region. Each assignment carries a hand-written cast. A little further down, the local rlDados is also cast to LinearLayout before its direct children are scanned to add a colon to the labels. With a generic findViewById, the target type of each assignment already fixes the return type, so every one of these casts repeats what the compiler infers.

I am dropping the casts and keeping the assignments exactly as they are. The other way would be to migrate to view binding or another binding library. That is a much larger change with layout and build implications, and it is not what's being asked. Removing the casts is purely syntactic and matches the same cleanup in EditAccountConfigurations, ZonesDetailsView, UsersDetailsView, DefectCauseView, CloseSoDetailView and TabBarControllerView. In EditAccountConfigurations I am also replacing Integer.valueOf(Integer.parseInt(...)) with a plain parseInt assigned to the Integer; autoboxing makes these equivalent.

The edge case to watch is type safety. An explicit cast used to fail at the cast site if a layout id pointed to a different widget type. The inferred generic cast still fails, with a ClassCastException at the assignment, so behaviour on a mismatched id does not change. A null from a missing id also stays null, and the later addTextChangedListener calls on the fields still dereference it as before. Removing the casts only compiles if the compile SDK really exposes the generic signature. ControleActivity probably inherits it through AppCompatActivity, but that is worth confirming. I also need to look for any call sites where the result isn't assigned to a typed variable, because those would still need a cast.

There is no new logic to test. The check is that the project compiles cleanly and lint no longer reports redundant casts. The edit-account screen should still open, populate listStates, attach its validators, and append colons to the labels as before.